Saving the custom tool list in MainPane uses a hand-rolled writer cleanup: a null-initialised writer, an empty catch and a finally block that closes it again. The same pattern exists in NavigationPane. The save should keep its behaviour, but the writer cleanup should be idiomatic and guaranteed, so this code is easier to read and maintain.

Right now saveCustomList declares a BufferedWriter as null, opens it inside the try over a FileWriter on the given path, and writes the project XML for each entry in customTools. Inside the try it calls sw.close(). The empty catch swallows any Exception, and a finally block checks for null and closes the writer a second time under its own empty catch. Both the null sentinel and the nested try exist only so the writer gets closed on every path.

I want try-with-resources here, which moves the BufferedWriter into the try header and lets the language close it on every exit, including when a write throws. That makes the finally block redundant, so it goes. I keep the explicit sw.close() in the body because closing a BufferedWriter twice is harmless. The empty catch also stays, so failures are still swallowed as before. NavigationPane's saveCustomList gets the same treatment so the two stay consistent. A test should check that the written file is complete and flushed, and that a path that can't be opened still returns without throwing.